The questionnaire screen rebuilds its pages on every write to the stored questions, even one that changes nothing, such as a second reload after a save, and the user loses their place. The page should stay put unless a question actually changes or an answer is saved. Pressing next with an unchanged answer must still move on.

Right now `sendQuestions` records whether each question is complete, adds it to the outgoing list, and submits `updateValue` to the questions DAO on the executor. The view model forwards every list the DAO's LiveData emits straight into `questionList`, and the pages rebuild on each one. The DAO probably emits after any write to the table, whether or not the contents differ. So a no-op rewrite rebuilds the pages and moves the pager.

I could filter in the view model by comparing each question's id, enabled flag, `read_at` and value with the last list shown. That alone would break the unchanged-answer case, because the pages advance on the emission that follows a save. So the repository needs to report that it stored an answer. I'll add a counter to `Questionnaires` and increment it in `sendQuestions` before submitting the write, so the counter has moved by the time the resulting list arrives. The view model then emits when either the content fingerprint or the count differs from what it last showed. I'm using an `AtomicInteger` because the increment and the main-thread read may happen on different threads. The test should go to page 8, press next, wait for page 9, then rewrite q8 with its current value and check that the pager stays on 9.